The list-response wrapper used for the home-screen product rows, the category grid and the support spinners is being renamed across the app's API model to a name that better describes what it holds. The featured-products callback still refers to the old name and will not build once the rename lands. It needs to follow the rename, and its behaviour must stay exactly as it is.

FeaturedProductCallback implements d_2 parameterised on ApiListResponse<ProductDetail>. Both overrides of a() carry that type: the success handler, which changes views only when response.b() is true and the body is non-null, and the failure handler, which logs and calls PreferenceUtils.hideProgress(). The wrapper is being renamed to PagedResult in app.api.model, probably so the name says it is a page of values. Once that happens, the import and every generic argument here point at a type that no longer exists. The same applies to the best-seller, new, popular, category and both support callbacks, which change in step.

I am only swapping the type: the import, the implements clause, the call parameter of both a() overrides and the response parameter of the success one. I am not adding a subclass or a compatibility alias under the old name, because a second name for the same wrapper would bring back the confusion the rename is meant to remove. The logic stays the same. The b() and body null checks, the visibility handling and hideProgress on every path remain as they are. Whatever issues these calls, probably the API interface and HomeFragment, still needs a look so the call types match. A test should show the project compiles and that the featured row fills and hides progress exactly as before, on both success and failure.